The Critical machine family is not wired into the mod's startup. Without that, none of its pieces exist in a running game. That includes the Loom controller, the solar, turbine, sun and battery controllers, the Critical ME input and output hatches and buses, and the pressure steam output hatch used by the solar array. Their textures, fluid, recipe catalogues, chunk tickets and damage highlights are missing too. These need to be registered at the proper load stages so players can obtain and build them, and so that the Critical recipe maps also contain recipes that GregTech, GoodGenerator and GT++ add.

Right now the main mod class handles pre-init, init, post-init and server starting. Pre-init registers items, blocks, the unsealed chest factory, the steam hatches and the singularity machines. Init injects loot, registers the client proxy and adds the AE2 external storage handler. Post-init logs the material probe and registers the item order catalog. Server starting adds the ruin locate command. Nothing in these stages touches the Critical classes, so the machines and hatches never land in GregTechAPI.METATILEENTITIES and their GTSRItemList entries stay unset.

The machines go in a new registerCriticalMachines, placed in pre-init next to registerSingularityMachines and following the same pattern. The Loom is an MTECriticalMachine with a null kind, because the player picks the kind on it. SOLAR, TURBINE, SUN and BATTERY each get a controller with a preset kind. Each controller and the pressure steam output hatch gets its stack stored in GTSRItemList. The four ME hatches are only constructed, with no item list entries, since constructing a meta tile entity is enough to register it under its ID. The startup test checks exactly this. Each slot in METATILEENTITIES has to be the right class with the right getPresetKind, and each GTSRItemList stack has to resolve back to that same instance through ItemMachines.getMetaTileEntity.

The rest of the setup is split across lifecycle stages according to what each part needs. Controller textures, the runtime hooks, damage highlights and the foundation fluid belong in pre-init, because the fluid and textures have to exist before anything refers to them. Chunk tickets are registered in init, probably because ForgeChunkManager's callback is usually set up once the mod instance is live. Foundation material recipes go in post-init, when other mods' materials are available.

The Critical recipe maps copy recipes from GT, GoodGenerator and GT++. If I filled them in post-init, I would depend on mod ordering, and any mod that posts its recipes later would be missing. For that reason CriticalRuntime.registerRecipes goes in a new FMLLoadCompleteEvent handler. A comment there should explain why it is so late, so nobody moves it back to post-init.

Damage highlights probably keep server-side state such as positions or player tracking, and that state should not carry over between integrated-server sessions in the same client. So I add an FMLServerStoppedEvent handler that calls CriticalDamageHighlights.onServerStopped. This needs the FMLLoadCompleteEvent and FMLServerStoppedEvent imports alongside the existing FML event imports.

Some things outside this file need checking. MetaTileEntityID must define the new IDs without collisions. GTSRItemList needs the new constants. Lang keys such as multimachine.gtsr.critical_* and hatch.gtsr.critical_*_me should match the names used here. Besides the startup test, the hatch test should confirm that the ME input hatch draws past int limits in longs and keeps its long slot limit through NBT. The fixture test should confirm that a hand-built Loom with its hatches can reach its target. Those tests only work if every registration here runs in the lifecycle a test server goes through.